The app-update helper is very hard to read and maintain. Its LiveData, Play in-app update manager, task listeners and logging calls all go through short, cryptic names such as r, n, a, b, c and d.a.a.b.a.a.b_2. Nobody can tell at a glance what is being called.

I want the helper to use the public AndroidX, Play Core, Play Services task and Timber APIs by their real names, with its behaviour exactly as it is today. The view models and connection state classes that share these types need the same treatment. The point is that future fixes to the update flow can be reviewed with confidence.

Today the helper builds one update manager from the Context in its constructor and creates a Boolean LiveData that starts at false. checkForUpdate asks for update info and attaches UpdateInfoFailureListener for failures, so a failure leaves the flag as it was. On success, an availability of 2 sets the flag to true and logs the version code and whether update types 0 and 1 are allowed. Any other availability logs both values and sets the flag to false.

startFlexibleUpdate registers an install-state callback before attaching anything to the info task. In that callback:
- status 1 clears the flag and logs;
- status 5 logs an error with the install error code;
- status 11 completes the update;
- statuses 4 and 2 only log.

It then attaches InstallFailureListener. On success it starts the update flow with type 1, the activity and request code 0, but only when availability is 2 and type 1 is allowed. Any exception from that call is caught and logged.

The problem is readability, not behaviour. Every call goes through an opaque name: n for the LiveData setter, a and c for the task's failure and success registration, r(), d() and n(int) on the info object, and m.a.a.a/b/c for logging. The plan is to map each one to its public counterpart:
- MutableLiveData.setValue;
- AppUpdateManagerFactory.create, getAppUpdateInfo, registerListener, completeUpdate and startUpdateFlowForResult;
- addOnFailureListener and addOnSuccessListener with OnSuccessListener<AppUpdateInfo>;
- InstallStateUpdatedListener.onStateUpdate with installStatus and installErrorCode;
- updateAvailability, availableVersionCode and isUpdateTypeAllowed on the info object.

For logging, I read m.a.a.a as Timber.d, b as Timber.e, and the throwable variant c as Timber.e(e). That level mapping is my inference and is worth a second look.

I could also swap the numeric literals for the library's named constants. I'm keeping the literals in this pass so that the rename stays purely mechanical and easy to verify. The existing comments explain what 2 and 1 mean. The ordering stays as it is: the callback is registered before the task listeners, and the failure listener is attached before the success listener.

One wrinkle is that the info task stays declared as a raw Task. Attaching a typed OnSuccessListener<AppUpdateInfo> then compiles with an unchecked warning rather than an error. Giving it a type parameter is reasonable, but it isn't needed for correctness. setValue must run on the main thread. Play task listeners probably deliver there by default, as the existing setter calls already assumed, but I should confirm nothing now routes them to a background executor.

The rename has to reach beyond this file. UpdateInfoFailureListener and InstallFailureListener probably implement the failure-listener interface under a cryptic name as well, and still need a look. MyBudsViewModel consumes getUpdateAvailable through a MediatorLiveData, and it moves to MediatorLiveData, MutableLiveData, Observer and ViewModel alongside PairingViewModel and BudsConnectionState. Those classes also switch their logging to Timber and their null checks to Intrinsics. Every remaining caller of r.n or p.o has to move together, or the build breaks.

Tests should use a mocked AppUpdateManager and pin down that:
- checkForUpdate sets true for availability 2, false for anything else, and leaves the flag untouched on failure;
- in startFlexibleUpdate, registerListener is called before the task listeners;
- install status 1 sets false and status 11 calls completeUpdate;
- startUpdateFlowForResult receives the info, 1, the activity and 0 only when availability is 2 and type 1 is allowed;
- an exception thrown there is swallowed and leaves the flag unchanged.